The Robolectric test classes are leaking EventBus state into each other. Screens built by one test and never destroyed stay subscribed to the default bus, so they answer the next test's events. A delivery left queued when the main looper is reset can also stall later deliveries. Each test should start on a clean bus, so results no longer depend on which tests ran before it.

Right now NetLayerTest and the other screen tests all go through EventBus.getDefault(), which is a static singleton. Robolectric keeps static state from one test class to the next, so the default bus outlives the activities and fragments a test creates. Any screen a test forgets to destroy stays registered. When the main looper is reset between tests, a main-thread delivery left in the queue probably keeps the bus's main-thread poster waiting. The symptoms are events answered by stale subscribers and events that never arrive.

Unregistering everything in every @After would mean tracking each subscriber, which is fragile. Instead I'll write one JUnit ExternalResource. In before() it uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. I'll attach it as a @Rule in NetLayerTest and the other test classes, and in the AmapScreens base class so its subclasses inherit it. The reflective lookup depends on EventBus keeping that field name. If the field is renamed, the rule fails loudly. Tests should check that each test method sees only its own subscribers.